The loading-progress poller counts transactions, messages and processed messages through single-letter calls like b(), h() and a() on the repository boxes and query builder. Nobody can tell what they do. It should use ObjectBox's readable API names, the same as the rest of the data layer, without changing the reported progress.

Right now the poller reads transactionBox.b() and messageBox.b() as totals. It then opens a builder with messageBox.h(), adds a condition with qb.a(processedProperty, true), and counts with qb.a().b(). The names are unclear, and a(...) means different things depending on the arguments. That makes it easy to misread a filter as a sort or a put. The rest of the data layer is moving to named calls in the same pass: boxFor, query, equal, in, order, build, find, findFirst, count, put. This poller should match, using count(), query(), equal(processedProperty, true) and build().count(). Only the names change, not the logic. The messageCount > 0 guard and the rounding stay untouched.

The risk is mapping a letter to the wrong operation. Here the boolean a(...) on a builder has to be an equality filter, not an ordering. So this has to land together with LedgerRepository's boxFor fields, the MessageEntityInfo property names, the cursor classes, and the other call sites, and it all needs to compile against the ObjectBox dependency. A test should pin the percentage: 37 processed out of 120 messages reports 31%. With zero messages, the poller should not divide.